The activity's view lookups still cast the result of findViewById to ImageButton, TextView, ViewSwitcher and LinearLayout. Now that the project builds against a newer SDK, where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

Right now onCreate-style setup in WifiListActivity assigns buttonScan, hackerText and viewSwitcher, and later a local LinearLayout named layout, by casting findViewById results explicitly. With the compile SDK now at a level where findViewById returns a type inferred from the assignment target, each cast repeats what the field or local declaration already states. That is pure noise, and the IDE flags it as a redundant cast. I drop the casts and let inference pick ImageButton, TextView, ViewSwitcher and LinearLayout from the declared types.

Runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. The one thing to verify is that the compile SDK really is new enough. If it isn't, these lines stop compiling, so the other changed files probably include the build configuration. A build that compiles and a quick launch of the screen, checking that the scan button and ad container still work, is enough. No dedicated test is warranted.